The Indian calendar code carries a few small readability and efficiency problems that make it harder to review. The tithi helper uses a single-letter variable that reads like a longitude. The Shaka-year test for Pausha says "November or December" in its comment but expresses it through an off-by-one month expression. The sidereal-entry offset helper stores a value only to return it. The festival scan computes a panchang at every sunrise and discards the result. I want this tidied so the code reads the way its comments describe, with no wasted per-day work and no change in output.

In tithiAt the elongation is stored in `L`, which suggests a longitude. Renaming it to `elong` matches what `Astro.elongation` returns, and the arithmetic (floor of value/12, plus one) stays the same. In the Shaka-year choice the Pausha branch tests `st.monthValue - 1 >= 10`. For integers that is the same as `st.monthValue >= 11`, and the comment above it says "November or December", so the direct form reads as the rule. The `m <= 8` branch and the `g - 1` fallback stay untouched, so the year shift is unchanged. The example in the comment, a Magha new moon in January 2025 giving Shaka 1946, still holds. In sunEntryOff the local `d` is stored only to be returned, so I return the expression directly. The wrap into [−180, 180) stays the same.

The festival loop calls `panchangAt(jdr)` at every sunrise and ignores the result. Each call presumably does several ephemeris evaluations, so across a year's scan it is pure overhead. Before I drop it, I need to confirm that `panchangAt` has no side effect the later `FEST` checks depend on, such as a cache or memo. The loop body as written never reads the call's value. If the festival rules fetch their own panchang at noon, midnight or sunrise, removing the call changes nothing.

None of these edits should change any output, so tests should pin behaviour rather than structure. They should check the Shaka year for a Pausha new moon in December versus January, and for Magha in January 2025 giving 1946. They should check tithiAt at the 0°/360° seam, and sunEntryOff for target 0° on either side of the seam. A full-year festival list should match the current one exactly.